Across the presenters, the request-parameter maps built before each model call are named with the single letter `m`. This includes the sales order detail and discharge methods in MySalesOrderDetailsPresenter. The name says nothing about what the map holds, which makes these methods harder to read and review. The maps should have a descriptive, consistent name in every presenter, with request behaviour left unchanged.

In MySalesOrderDetailsPresenter, `sellOrderDetail` builds a `HashMap` called `m`, puts the `id` into it as a string, and passes it to `model.sellOrderDetail`. `discharge` does the same with `order_no` before calling `model.discharge`. Both bind the request to `ActivityEvent.DESTROY`. The name `m` is the only problem. The same pattern appears in the return-order, sales-order list, wallet, volt, pick-up and address presenters. The pick-up presenter also uses `m` as the name of `sureOrder`'s parameter.

I'll rename every one of these to `params`. It matches what the map is, and the methods already read as "build params, pass to model". I'll keep the keys, values and lifecycle bindings exactly as they are. Each variable is local to its method and only referenced in the `put` and model calls, so the rename is mechanical. I'll still check that no other use of `m` sits further down in these methods. Behaviour doesn't change, so the existing build and any presenter tests should still pass. A test only needs to confirm that each model method still receives the same keys.